In the open course list, a load-more request can still be in flight when the user pulls to refresh. When its reply arrives after the refresh, the page from the old list is applied on top of the fresh one. That can duplicate or mix entries and throw off paging. A load-more reply that belongs to a list the user has since refreshed should have no effect.

Right now `refresh()` resets `preKey` and sets `mNextRequestPage` to 1, turns off load-more on the adapter, and fires a new request. Nothing cancels or marks a `loadMore()` call that is already running. So when that older reply reaches `onHandleSuccess`, it parses `OpenCourseBean` entries and probably appends them and moves paging forward as if it belonged to the new list. The cause is that the two requests share state and nothing records which list a reply was meant for.

I'll keep an int counter that `refresh()` bumps. `loadMore()` captures its value at the start and returns early in `onHandleSuccess` if the counter has changed. Unsubscribing the old request would also work, but the subscriber handling here is opaque. A counter is small and doesn't depend on how `BaseSubscriber` cancels. I only guard the success path. Whether an error or retry callback for a stale load-more also touches state still needs a look. A test should start a load-more, call refresh, deliver the old reply, and check that the list and the next page number come only from the refresh.